Error dialogs across the app are built with the bare number 1091 as their display mode, in ExceptionManager's closing-error messages and in several other callers. Nobody reading the code can tell what that number means or change it safely. The wanted outcome is that every such call states its layout plainly (message, sub-message, centred button, error image), with on-screen behaviour left exactly as it is today.

Today ExceptionManager builds its closing-error Message with the literal 1091 as the mode argument, in two places. Both use instance.mCloseApplicationMessageListener, the MESSAGE_CLOSE_ERROR text, a sub-message with the exception code and class name, and a quit button. The number is probably a bitmask of Message's mode flags, and nothing at the call site says which ones. I want to replace it with Message.MODE_MESSAGE | Message.MODE_SUB_MESSAGE | Message.MODE_CENTER_BUTTON | Message.MODE_ERROR_IMG. That matches what these dialogs visibly contain: a main text, a sub-text, one centred button and an error icon. I could add a single named constant for the combination, but spelling out the OR keeps each call self-describing and needs no new API.

The main risk is a silent behaviour change. I still need to confirm in Message that those four flags OR together to exactly 1091. If they don't, the dialog layout shifts. The same literal sits in DownloadUpdatesTask, UpdateConfigXml, SessionsXml, ProfileManager and probably other callers, so I'll replace it everywhere at once for consistency. A small test should assert that the combined expression equals 1091.